The submit screen, and several other screens and dialogs, record analytics through a class that the analytics SDK bundled with the app probably no longer provides under that name, so these files probably fail to build against it. The screens should compile again and keep recording exactly the same events: each payout row, the conversion history link and the sort link log their own event name before opening their screen, and lifecycle tracking keeps working. Nothing visible to users should change.

Today SubmitActivity imports com.analytics.agent.Analytics and, in its click handler, calls Analytics.onEvent(this, name) before opening the target screen. The names are submit_alipay, submit_weixin, submit_qq, submit_phone, submit_bank, convert_history and click_sort. ContactDialog logs custom_qq in the same way, and WeiXinWalletActivity and ThousandActivity call Analytics.onResume and Analytics.onPause. The SDK the project builds against probably exposes the same static onEvent, onResume and onPause methods on a class g in package com.a.a. The name is unclear, but the signatures appear to match, so the calls can simply point there.

I could write a small wrapper of our own and route every call through it. That would keep a second layer that all callers still have to go through, though, and it would differ from how each screen calls analytics directly today. Keeping direct calls means changing only the import and the receiver, with the arguments unchanged. The event strings must stay the same, or the existing dashboards lose continuity. The intent logic stays the same too: only the sort screen gets flag 1 in its bundle. Any other files that still import the old class need the same edit, and a project-wide search should confirm none remain.

A Robolectric test should click each of the seven rows in turn. For each one it should check the component of the next started intent, check that g logged "onEvent" plus the expected name, and check that the flag extra is 1 only for SortActivity. Alongside that, a test covering the balance text, the minimum-withdrawal text and the two-second scrolling of the notice rows protects the rest of the screen while this is changed.